The transparent helper activity that handles permission requests and media picking no longer builds. It still refers to names that the surrounding helpers have dropped or renamed: the per-request cache type and its fields, the "unset" sentinels for the picker's limits, the permission handlers, and the wait dialog's message view. The result dispatcher used for file picking also needs the activity's cache lookup and release to be callable from outside. I want the activity building again against the current helpers, with unchanged behaviour: the same results and error codes to callers, one result per request, and the same dialog texts.

Today the activity keeps a static map from a generated key to a cache entry, passes that key as the "stCacheKey" extra, and reads the entry back to learn what to do: mode 3 asks for permissions, mode 2 opens the picture selector, and the file-picking mode launches an intent through a dispatcher. It is written against helper names that no longer match. It builds `TransparentCache` with `permissionCallback`, `permissions` and `callback`, compares limits against `getIntNull()` and `getLongNull()`, hands the permission flow `PermissionRequestHandler` and `PickerPermissionHandler`, and sets the wait dialog's text through a `waitMessage` property. None of these resolve any more, so the class fails to compile.

The cause is that the collaborators moved on without this file. The cache is now `STTransParentCache` with fields `mPermissions`, `mPermissionCallback` and `mCalback`. The spelling of that last one is unclear, but I have to match it rather than rename it here, because `ActivityResultDispatcher` already reads `mCalback`. The sentinels are now plain values, `IntNull` and `LongNull`, and the handlers are now `PermissionRetryHandler` and `PermissionStatusHandler`. The dispatcher also calls `stActivity.getCacheEntry()` and `stActivity.releaseCacheEntry()`, so those two methods can no longer be private. `deliverResult` and `openPictureSelector` are probably reached from the permission helpers in the same way, so I open those up too.

I could bring back compatibility aliases in the helper package: typealiases, extension properties, or old-named wrapper functions. That would leave two vocabularies for the same cache and make the misspelled field look optional. Renaming at the use sites keeps the activity and the dispatcher reading the same names. For the launchers, I pass `PermissionResultCallback(this)::onActivityResult` and `ActivityResultDispatcher(this, 0)::onActivityResult` as method references. Those classes probably expose `onActivityResult` without implementing `ActivityResultCallback`, and `QRActivity` registers its dispatcher the same way. I keep the file-picking launcher's registration in `onCreate`, as before.

The wait dialog no longer exposes its message view, so I look up `R.id.tv_wait_message` with `findViewById<TextView>` inside the `apply` block before `build()`. This carries one risk. The old safe call quietly did nothing if the view was missing. The non-null lookup will throw instead, so I need to confirm that this id exists in the dialog's layout and can be found before the dialog is built.

Everything else should stay the same. The sentinel checks keep their strict greater-than, so a value equal to `IntNull` or `LongNull` still leaves the selector's default in place. The error codes stay as they are: -22 for missing params, -39 for a failed grant, -2 for cancel. The release-before-finish ordering stays too, so `onDestroy` finds no entry and sends no second cancelling result after a real one. Making `releaseCacheEntry` public means outside callers can now trigger finish. I should check that the dispatcher calls it only on paths that also report a result.

A test should open the picker through `startPictureSelector` and complete it. It should check that the callback sees exactly one `onResult` and no trailing -2 from `onDestroy`. A permission-only request should invoke its Boolean callback once with the grant outcome. In file-picking mode, a cancel should yield -2 and leave no entry in the map. It would also help to cover a picker launched with `recordVideoMaxSecond` at the sentinel, to show the selector keeps its default, and a compression run, to show the "压缩中..." dialog appears without crashing.